EnzymeUtils no longer compiles against the Spark Edge build. The way it detects unqualified calls to current_user by matching on UnresolvedFunction assumes a constructor arity that the Edge catalyst classes do not have. It also uses compilation-error helpers the Edge build does not provide. The goal is for the utility to build and keep detecting current_user on the Edge variant.

EnzymeUtils already works with Edge-flavoured types: it aliases DatasetEdge to Dataset and pulls in QueryPlanEdge implicits. Two pieces still assume the non-Edge API. The first is the plain QueryCompilationErrors import. The second is the pattern match on UnresolvedFunction, which destructures seven fields. In this build the extractor probably has five fields, so the pattern no longer type-checks. I'll follow the aliasing style used elsewhere in the file and import QueryCompilationErrorsEdge under the name QueryCompilationErrors. That way existing call sites stay as they are, as long as the Edge object offers the same methods; I still need to check that. For the match, I'll cut the pattern to five fields and still bind only the first one, multipartName.

The check itself stays the same: a single-part name, lowercased with Locale.ROOT and compared against "current_user". Qualified names still don't match. A test should confirm that an unqualified current_user in any case is flagged, and that a qualified name or a different function is not.